After the code screen closes, the repeating QR-code shake keeps going. It re-posts itself every 2 seconds, holding on to the closed screen and animating a view nobody can see. It should stop when the screen is destroyed, so no work or memory lingers afterward.

Right now scheduleShake posts a delayed runnable on a fresh anonymous Handler each time. After 2000 ms the runnable starts the shake animation on qrCodeImageView and calls scheduleShake again. Nothing ever breaks this chain. onDestroy cancels countDownTimer but cannot reach the shake, because each new Handler is thrown away. The loop therefore outlives the activity, and through its lambdas it keeps the activity reachable.

I'll keep one Handler as a field and post every iteration through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy and drop any pending shake, whichever iteration it belongs to. Guarding with a boolean flag inside the runnable would also work. Clearing the queue is simpler, though, and it also releases the reference right away. The intro screen's slide timer has the same kind of leak, and I'm cancelling it in its own onDestroy too. A test should confirm that after the activity is destroyed, advancing the looper past 2 seconds runs no shake and leaves no pending messages.